Navigation in the click handlers, callbacks and observers still goes through a project-specific `FragmentNavigation` helper to get a fragment's `NavController`. Some call sites use `findNavController`, others `getNavController`. We want every such lookup to use the standard AndroidX navigation-fragment API, so there is one consistent, well-documented way to navigate and one less in-house wrapper to maintain.

Today `ViewClickHandler` gets the controller through `FragmentNavigation.findNavController(fragment)` in two places. One is case 13, for `SolteTecDetailsFragment`, which then calls `n()` on it; that method name is unclear. The other is the saving-goal branch, which sets `currencyId` and then builds navigation arguments. Other handlers use the same helper, and a few call `getNavController` instead. The wrapper probably does nothing that `NavHostFragment.findNavController` does not already do. Routing through it hides what happens and splits the code base between two spellings. Each call site can switch directly to `NavHostFragment.findNavController`, with the import added and the old one dropped where it is imported. I would rather do that than rename or rework the wrapper.

Other files need the same swap, including the back-press callback, the budget menu, account history, the SymeLia observer, the templates menu and the order-details observer. Before I call the two lookups equivalent, I still need to check what the wrapper does when a fragment is not attached to a NavHost, since `NavHostFragment` throws `IllegalStateException` in that case. Tests should confirm that each handler still reaches the same destination with the same arguments.